Several Kotlin files import library classes under cryptic aliases such as c_2, e_2, a_2, f_2, l_2, g0_2 and z_2. This makes the code hard to read: a reader of an extension like c_2.runSafely cannot tell that it extends the CC component-call class without scrolling to the imports. The same alias also means different classes in different files. I want these files to use the real class names (CC, CCResult, ActivityUtils, EventBus, Observable and so on), with no change in behaviour. One comment also still refers to an unclear q and should name the function it actually means.

In this helper file, CC is aliased as c_2, CCResult as e_2 and ActivityUtils as a_2. Every declaration goes through those names: the runSafely and launchInLifecycle extensions, the top-activity fallback, and the sendCCResult call in Activity.showMessage. In the other files, c_2 is sometimes CC and sometimes EventBus, and a_2 is sometimes ActivityUtils and sometimes MainThreadDisposable. So the aliases cost readers effort without giving anything back. The comment in runSafely says errors are reported "through q", which points at nothing. It should say postError, which is already imported.

The fix is to import each class under its own name and rewrite the uses to match. I'm not adding local typealiases or wrapper functions, because the aliases hide nothing worth hiding, and the plain names are what the rest of the codebase and the library docs use. Renaming an extension function's receiver type from an alias to the real class doesn't change its signature: c_2.runSafely and CC.runSafely are the same declaration. Callers that import runSafely or launchInLifecycle by name should keep working. I'll still check for clashes where a file already imports another symbol with a bare name like CC or Observable.

The other files get the same treatment. That covers the navigation helpers that use CCUtil, UpdateUIComponent implementing IComponent, the EventBusSubscriber interface, ChangeIconDialog, and ViewTouchObservable. I'll search the remaining sources for any leftover `as x_2`-style imports. There's no new behaviour to test, so a clean compile plus the existing component-call and event-bus paths still behaving the same is the check. In particular, showMessage should still send an error result only when a call id exists.